The catalog-entry parameter set generator has two problems. The shared static sort map is built lazily. Another thread can see it as non-null while it is still being filled, so a concurrent request might find the "CATALOGENTRYNAME" or "CATALOGENTRYCODE" sort key missing. Separately, the generator's logger is obtained under the packages generator's class, so its log output is attributed to the wrong component. Both need fixing: the sort map should only be visible to other threads once it is complete, and the generator should log under its own name.

Today getSortMapsInt reads the static sortMaps without locking and, when it sees null, falls through to the synchronized setSortMapsInt. That method assigns a fresh HashMap to sortMaps first and only then puts the two SortParameter entries into it. The unsynchronized fast path can therefore observe a non-null but partly filled map. The field is also not volatile, so without the lock there is no happens-before guarantee that a reader sees the completed contents. This is the classic broken double-checked initialization.

My fix is to build the map in a local variable, put both entries into it, and publish it with a single assignment to sortMaps at the end. I am also marking the field volatile so that the write and the unlocked read are ordered. I considered making getSortMapsInt synchronized as well. That would also be correct, but it puts a lock on every request for no benefit. I also considered an eagerly initialized static. That would work too, but it changes the lazy "built once on first request" behaviour the comment describes, so I am keeping the existing shape. The map is never changed after it is published, which is why a plain HashMap is still fine.

The logger fix is small: getLogger passes GetPackagesParameterSetGenerator.class and needs to pass this class instead. It is probably a copy-paste leftover. The LOGGER lazy init has a similar unsynchronized pattern, but getting two logger lookups there is harmless, so I am leaving it alone. A test should start several threads that call the sort-map getter at the same time and check that every one sees both keys with the expected sort names, "NAME_SORT" and "CODE_SORT". A second test should check that the logger's name matches this generator's class.